The Fire TV SSO auth module still refers to its player-module base type, its UI scheduler and its malformed-DPMI-response stream through short, unclear names such as `playermodule.PlayerModule`, `wu.a_2.a()` and `tv.a_2`. These names do not say what they are, which makes the class hard to read and keep up to date. They should use the real library types, the same way the sibling auth and player modules are being updated.

In SyvaLorFireTVSSO three references have opaque names. The class implements `playermodule.PlayerModule`. `uiScheduler` is filled from `wu.a_2.a()`. `malformedDPMIResponse` is declared as `tv.a_2<String>` and built with `tv.a_2.Z()`. Elsewhere in the codebase, Clientless, BionicPlayer, AsyncPlayerSubscriber and others are swapping the same opaque calls for `AndroidSchedulers.mainThread()` and `PublishSubject.create()`. Clientless also imports `com.cylara.playback_auth_base.module.PlayerModule`. So I read `wu.a_2.a()` as the main-thread scheduler and `tv.a_2` as a PublishSubject, and I rename them to match. That is more consistent than inventing local aliases or wrapper helpers.

I leave the declared type of `uiScheduler` as `uu.t_2` for now. Its initializer changes to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Since `BionicPlayer` now declares the same field as `io.reactivex.Scheduler`, the types are probably compatible, but the class should still be compiled to confirm it.

`malformedDPMIResponse` is an override, so the change only works if the `PlayerModule` or `AuthenticationService` contract now declares a `PublishSubject<String>` or a supertype of it. That contract still needs a look. A test should check that the module still satisfies the interface and still emits on the subject.